The UI strings class offers the same object under four names (INSTANCE, DEFAULT, X, instance) and the same lookup under three methods (getString, getMessage, Sj). Callers mix them freely, which makes the code confusing to read and search. There should be one name for the object and one for the lookup.

UIRes exposes one object as INSTANCE, DEFAULT, X and instance. getMessage and Sj do nothing but call getString, which looks a key up in strings.properties and returns the key itself if the file lacks it. Most windows use DEFAULT.getString, but some use getMessage, such as FilterAction and SourceSelectionDialog. Nothing is gained by the extra names, and X and Sj say nothing about what they mean. I keep instance and getString, drop the other three fields and the two wrapper methods, and rewrite the class comment to match. The other spellings could be marked deprecated and kept for a while, but they are UI code, so removing them outright is simpler.

Once the fields go, every caller has to move over or it will not compile. That includes DirectoryChooserListener, where both the dialog title and the OK button text switch to instance.getString. I still need to search the rest of the project for INSTANCE, X and Sj uses that don't show up at first. Behaviour stays the same, including the fallback for missing keys. A small test should check that an unknown key comes back unchanged and a known key resolves.